Opening the periodic detail pane in read mode passes the bare number 2 as the mode at each call site. Nothing at those sites says what 2 means, and the call sites can drift apart unnoticed. They should name the read mode explicitly so the intent is readable and stays consistent.

Right now PeriodicListFragment.onItemClick passes the literal 2 to PeriodicFragment.showDetailFragment, along with position and cycle_time_ids. PeriodicFragment does the same when def_key is non-empty, and its comment even calls it "type 2". A reader has to go into PeriodDetailFragment to learn that 2 is the read mode. If the mode values ever change, each literal has to be found by hand. I'll use a named constant, PeriodDetailFragment.READ, with the value 2, and refer to it from both call sites. The constant belongs on the detail fragment because that class interprets the mode.

An enum would be more type-safe, but showDetailFragment takes an int, and that would ripple further than this cleanup needs. Behaviour must not change, so READ has to equal 2 exactly. The comment in PeriodicFragment should say READ instead of 2. Any other literal uses of the mode, for example inside showDetailFragment itself, probably need a look too. A test should confirm that tapping a list item and opening directly via def_key both still open the detail pane in read mode.